The library has no way for the host app to sign its user out. Once the host hands over a token, the user stays signed in until the process ends. Listeners never hear about a sign-out, so pages such as the follow feed keep showing a user who is gone. The host needs a supported sign-out that clears the user and notifies everyone listening.

Today TestHost.signOut reaches into JGUser by reflection and nulls the private userHash field. That only mimics a sign-out: no OnLoginCallBack listener is told, even though the interface already has an onLoginOut default. That default is documented as firing only on a host's sign-out, because the library keeps the user until the process ends. So the test helper hides the real gap. A host has no public way to sign out, and pages that listen for login changes never react.

JGUser is getting a public logout() that clears userHash and calls onLoginOut on every listener. TestHost.signOut should call it instead of using reflection, so tests take the same path a host would. That also lets me drop the java.lang.reflect.Field import and the comment about the user lasting for the process. A test should sign in, open the FOLLOW page, and call logout. After that the login button should show, the list and player should be empty, isLogin should be false, and followCp should fail with the "please login first" error.